Across the Robolectric tests, calls to getSharedPreferences pass a bare 0 for the mode when seeding or reading preference files such as the consent file "_prvhlp" and the in-app message file "iamhelper". A reader has to know that 0 means private mode. The calls should state the mode by name so the tests read clearly and match the usual Android idiom. Test behaviour should not change.

In this test class the laterRun setup writes consent_version into "_prvhlp", and one test checks view_count in "iamhelper". Both call getSharedPreferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is broken. The literal is just opaque, and linters usually flag it as a magic number. The same pattern repeats in the other test classes: StartTest, DailyPuzzlesTest, RatePromptTest, PuzzleListFragmentTest and several more. I want them all consistent rather than fixing one.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context wherever it isn't already imported. DailyReminderTest gets the same replacement without a new import, so I should check that it compiles, probably because it already imports Context. I could instead wrap the repeated consent seeding in a shared helper, but that is a larger refactor than this naming cleanup calls for. Since the constant equals 0, the preference files opened stay the same, and so do the keys, values and assertions. No new test is needed; the existing suite passing unchanged is the check. Other files not yet covered may still use 0 and need a pass.